On the older order list screen, if someone taps another tab (such as the to-be-shipped one) while the Unpaid list is still fetching its next page, the screen can end up showing the wrong orders or an error. That tab should show its own orders, starting from its first page, with no leftover Unpaid cards and no "Try again". This race needs to be pinned down so it cannot come back.

The risk is a stale page. The Unpaid list's load-more fires its request about a second after the touch. If the user switches tabs in that window, the late Unpaid page, or the paging state it carries, can land in the new tab. It can also make the new tab's first-page request look failed. I am not touching OrderListActivity itself here. Whether it already discards or cancels the stale load-more still needs a look. What I add is a test in OlderScreensTest that reproduces the exact timing.

Setup matters. Eleven orders of 100101 give Unpaid more than ten entries, so it has a second page. One order of 300101 is marked paid through PayApi.markPaid, so the dispatch tab has exactly one card, "Ramtons Non-stick Pan Set". I open the list on rl_mine_orders_pending_payment and wait until it is settled, the tab is clickable and the adapter holds more than ten rows. Then I scroll to the foot and touch "Pull up to load more". While holding the server lock, I tap rb_pending_dispatch and pass 1,100 ms, so the load-more's second elapses before the tab's first page can be answered. The assertion is that, once settled, the screen shows the pan set and neither "Pay Now" (an Unpaid card leaking in) nor "Try again" (a spurious failure).